The test suite for pond jobs has a test, aCollectorsPortsAreSwitchedOneAndAll, for the device detail's port screen (DkActivity). It reaches that screen in a way no user can: the comment itself says no touch path leads there, so the test builds the activity directly with an intent. It also leans on layout positions and on a menu entry it adds by hand. This test should no longer be in the suite. The suite should only check behaviour that users can reach, so that its passes mean something.

The test adds menu 149 "端口开关" for the user. It posts three ports, two on collector CG-79 and one on CG-80. It then builds DkActivity by hand with the extras "id" and "name", the way ManagerXqViewModel opens it. After that it touches the second row's R.id.ll_zt, waits until the stored port flips to "1", and checks that xs_iv is shown. Last, it touches the first child of the content root's first child, expecting "全部开关" to turn every port back to "0". Its own doc comment admits that no touch path reaches this screen. So it checks a screen from outside the app's flow, and the way it finds the "all" switch depends on view order, not on anything a user sees.

I could rework it to enter through the device detail flow. But the comment says no such path exists today, so there is nothing honest to drive. Keeping it as it is would leave a test that pins internals and would break on any layout change. So I am deleting the whole test method, doc comment included.

Nothing else in the file should depend on it. Helpers such as rowsOf, toPonds, idleUntil and UserStart.settle are probably used by other tests, so I leave them alone. After deleting, I still need to check whether imports that only this test used, such as DkActivity, Intent or ViewGroup, are now unused. The neighbouring tests, including the float-curves one after it, stay as they are. If port switching later gets a real path from the UI, a new test should go in through that path.